In AccountManageActivity's onDestroy, the relaunch logic that runs after the font scale changes keeps the launch intent in a single-letter variable, `i`. Readers can't tell at a glance what it holds. Give it a descriptive name so the restart code is easier to follow, with no change in behaviour.

When `fontScaleChanged` is set, onDestroy asks the package manager for this package's launch intent and, if one exists, posts a delayed Runnable through a Handler. That Runnable adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the intent, starts it, suppresses the transition and shows the restart toast. The intent lives in a final local called `i`, a name that reads like a loop counter. That makes a restart path that is already subtle harder to scan.

I'm renaming it to `launchIntent` everywhere it appears: the declaration, the null check, and the two uses inside `run()`. It stays `final` because the anonymous Runnable captures it. No logic, flags or order change, so there is nothing new for a test to pin down. The existing behaviour, where the app relaunches after a font scale change, should simply still hold.